The login screen's outer container has no id, so code cannot reach it through the login screen's binding the way it reaches the other views. Several other screens (modify password, registration, evaluation, education recommendation, edit, about us) have the same gap. The root container should be reachable, with a proper type, under the same name on every one of these screens, so shared screen-level logic can treat them all alike.

ActivityLoginBinding exposes one typed, non-null final field per view id in the login layout: the edit texts, image views, buttons, and the login and forget ConstraintLayouts. Nothing covers the outer container. The only way to it is getRoot(), which returns a plain View and has no id that common code could look up. The fix belongs in the layout: I give the root LinearLayout an id and let the binding pick it up. This binding probably comes from the data binding generator, so I will not hand-edit it. Regenerating it adds the LinearLayout import, a @NonNull field, a constructor parameter placed alphabetically between loginConstraintLayout and passwordEditText, and the matching assignment. Any implementation class that calls this constructor also has to pass the extra view, which regeneration should handle. It still needs a look if anything constructs the binding by hand.

I use the same id on the other activity layouts so that each of their bindings gains an identically named LinearLayout field. One id then works everywhere, for example from a base activity. The name says ConstraintLayout while the view is a LinearLayout, which is unclear. I keep it because it must match across all screens, and the field type makes the real class plain. A test should check that the new field is non-null, is a LinearLayout, and is the same object as getRoot() on each affected screen.